Some names in the codebase no longer say what they hold. In the series detail screen, the first TV search result from TMDB is stored in a variable called `movie`. The brand colour `SapphireBlue` is actually red. Rename both so the code reads truthfully and doesn't mislead later readers. Behaviour must not change.

In `SeriesDetailViewModel`, inside the launched coroutine, the code calls `searchTv` with the cleaned title and takes the first result. It stores that result as `movie`, uses its `backdropPath` for `_tmdbBackdrop`, and passes its `id` to `getTvImages`. The name probably comes from the movie detail flow. Here it suggests the wrong kind of object, so I'm renaming it to `show`. The null check, the backdrop assignment and the images call stay exactly as they are. The logo fallback (Turkish, then English, then any language, otherwise null) is not touched.

The colour defined as `SapphireBlue` is 0xFFFF0000, which is pure red. The light scheme's comment already calls it the brand red. I'm renaming it `SapphireRed` rather than changing the value, because the value is what the app shows. Every reference has to move with it: the dark scheme's `secondary` and the light scheme's `primary`. I still need to search the project for any other uses. This is a pure rename, so a build that compiles shows everything was updated, and no new test is needed.